The UI tests drive the app by calling performClick() directly on buttons, letter tiles and list rows. That fires the click listener even when no user could tap the view: when it is hidden, disabled, not laid out, or is a list row built on the side through the adapter. So a test can pass while the real screen is broken. I want every tap in the dictation, word-practice and unit-list tests to act the way a finger would, through one shared path. Then a view that can't really be pressed makes the test fail.

Right now the dictation test taps by calling performClick() on firstButton, secondButton, tertiaryButton and the settings footerLayout. It picks letter tiles through a shared tap(ViewGroup, String...) helper that probably ends in performClick as well. Nothing checks that the target is visible, enabled or attached. Other tests in the suite go further and click rows they got from adapter.getView(...), which are never in the window at all. That is why these tests can't catch a control that is hidden or covered.

I'm moving all of these onto a single press(View) in the test base. The plan is for it to act like a user's touch on a view that is really on screen, not just invoke the listener. I'm not adding a check to each call site, because one helper keeps the rule the same everywhere. Tile spelling then needs a press for a group and tokens. I'm writing it as a small local overload in each tile-spelling test class, using the same loop shape the tile tapping already has: for each token, scan the children, compare the TextView text, press the first match and break. This keeps "hellh" and "hello" spelt letter by letter on tagFlowLayout. It also matches the word-practice test, which gets the same overload.

There are a few edge cases. A token with no matching tile is skipped silently, so a typo in the test would only show up as a wrong assertion afterwards. Every child is cast to TextView, so a group with non-text children would throw. Repeated letters press the first matching tile again, which depends on the app removing or reusing tiles the way it does today.

Other tests have to follow. The unit-list and book-unit tests should press units.getChildAt(...) rows from the laid-out ListView, not adapter-made views, idling the main looper first. The dictionary test needs an extra press on searchButton before typing. I need to check that this is really what opens the input. wordRow can keep using getView, because it only reads the text colour. The tests should pin down that the red first row, the saved mode with the activity finishing, and the 错误1次/正确1次 counts all still hold when they are reached through real presses.